The device version info fragment keys its table of version and upgrade rows by bare integers (0 to 28) and compares the current upgrade item against literals such as 6, 11 and 17. After a successful upgrade it also reports a raw error code of 88. Nobody can tell which number means which component without cross-checking other code, and a wrong digit would silently attach a row to the wrong slot or miss a special case. I want every such number replaced by the project's existing named identifiers. Rows, ordering and behaviour must stay exactly as they are now.

Right now the fragment fills mEntityList in its setup with put calls keyed by literal integers. 0 is DeviceModel, 18 is FileSystemVersionLine, 1 and 3 are the constant lines, and 6 and 17 are the two RWatch entities. The rest run up to 28 for Z5DoorSensorUpgradeEntity. Several puts are guarded by VersionManager flags. The same numbers come back later. The sound-light result handling checks BaseVersionEntity.mCurrentUpgradeItem == 11. The version-refresh loop over BaseVersionEntity.OrderedItems checks for 6 or 17 before calling setVersion with the rwatch entity. onRwatchUpgradeRealProgress does mEntityList.get(6) twice. onUpgradeSuccess calls setUpgradeErrorCode(88).

None of this is wrong today, but the numbers are only meaningful next to whatever assigns them elsewhere. BaseVersionEntity already exposes the item identifiers, since OrderedItems and mCurrentUpgradeItem live there. ErrorCode already has a TASK_COMPLETE entry. Nothing else in the project needs to change for this, so I'll point every literal at those existing names: DEVICE_MODEL, FILE_SYSTEM_VERSION, CONSTANT_LINE1/2, FIRMWARE, CP4, IPC, P2, RWATCH, RWATCH_2, PRINTER, SOUND_LIGHT_ALARM, B3_SOUND_LIGHT_ALARM, UPGRADE_GPS, CANBOX, BLUETOOTH, UPGRADE_COMMUNICATION1/2, CONTROL_BOX, TEMPERATURE_PANEL, POWER_BOX, CAR_TYPE_FILE, AVM, UPGRADE_OFF_MAP, MOTION_SENSOR, PALM_VEIN, and the three UPGRADE_Z5 keys. The success path will use ErrorCode.TASK_COMPLETE.getCode().

I could instead declare private constants inside the fragment. That would just duplicate the identifiers and let the two copies drift apart. The fragment must agree with OrderedItems and with whoever sets mCurrentUpgradeItem, so the names that BaseVersionEntity already owns are the right source. Moving to an enum keyed map is also out of scope. mEntityList is indexed by whatever OrderedItems holds, and changing the key type would ripple into that array and every entity class.

The real risk is a mismatch. If any constant's value differs from the literal it replaces, a row moves or vanishes with no compile error. I need to check each pairing against its declaration. The most likely to be misremembered are 14 for UPGRADE_GPS, 11 versus 21 for the two sound-light alarms, and 6 versus 17 for the RWatch pair. The same goes for ErrorCode.TASK_COMPLETE: getCode() has to return 88, or mainActivity gets a different code after every successful upgrade. The VersionManager guards stay exactly where they are, so which rows exist under each flag combination does not change. The mEntityList.get calls in the RWatch progress path still assume the RWATCH entry exists. That holds only when common_version_showRWatch is set, which is the same assumption as today.

Several other places in the file may still compare mCurrentUpgradeItem or index mEntityList by raw number. I should search the rest of the class for remaining literals. That way the sound-light check, the RWatch checks and the progress handlers all read the same way and there isn't a half-converted mix.

For tests, the most useful thing is a check that each named identifier equals the integer it replaced. ErrorCode.TASK_COMPLETE.getCode() should equal 88. A test should also build the fragment's entity map under a few VersionManager flag combinations and assert the key set and the entity class at each key match today's layout. A behavioural check would also help. With mCurrentUpgradeItem at the sound-light key and a result index of 1, showErrorInfo should go to the SoundLightAlarmUpgradeEntity. An RWatch progress error should hit the RWatch row and set its version to an empty DeviceVersionInfoEntity.